The OAuth 1.0 service writes form parameters into the POST body without encoding them. Any value containing '&', '=', spaces or non-ASCII characters yields a body that doesn't match what was signed. Parameters should be sent encoded the same way they were signed.

Today the loop in OAuth10Service appends each key and value raw, in the map's iteration order, joined by '&' and '='. The signature was computed over a sorted, percent-encoded copy of the same parameters. So a value with reserved characters either breaks the pair structure of the body or reaches the provider in a different form from the one signed, and verification fails. Order doesn't matter, because the signature doesn't depend on it, so I keep iterating the map as is.

The fix is to pass both key and value through signatureUtil.percentEncode, the same encoder used when signing, rather than a general URL encoder. URLEncoder, for example, turns spaces into '+' and would drift from the signed form. The signature itself stays appended last and unencoded here, because produceSignature already returns it URL-encoded, and encoding it again would double-encode it. I also update the comment. A test should send a value with '&' or a space through a two-legged form body and check that the body carries the encoded value.